SpacerContent and the other small composable-lambda holders in advent.calendar are typed against unclear names: fw.o_2 for the interface, androidx.compose.ui.d_2 for the modifier and a1.l_2 for the composer cast. Nobody reading or calling them can tell what they expect. They should be written against the real Kotlin function and Compose modifier and composer types, with their behaviour left as it is.

SpacerContent implements fw.o_2, keeps its modifier as androidx.compose.ui.d_2, and in invoke casts the first argument to a1.l_2 before forwarding everything to AdventVerseEffectsKt.verseTextEffect. From how they are used, these names probably mean a two-argument function, a Modifier and a Composer: invoke takes two Objects, and the second is cast to Integer, as a changed-flags value would be. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling holders get the same switch: ShareCardContentLambda, ShareCardDefaultsLambda, DoubleSizeInvoker (whose bounds also become androidx.compose.ui.geometry.Rect), ComposableBinaryForwarder and AdventMainBarLambda. Their doc comments that mention a1.l_2 need the new name too.

I keep this to types only. The field layout, the constructor's parameter order and the order of arguments in the forwarded call stay exactly as they are, because the two trailing ints share a type and any reshuffle would still compile while passing different values. The receiving functions have to take Modifier and Composer in those positions, so their signatures and every place that builds these holders still need a look. A test should build SpacerContent with distinct values, invoke it with a Composer and an Integer, and check that each value reaches verseTextEffect in its usual position.